The work list screen has several related problems. It can crash when one of its update broadcasts (changed items, deleted approvals or reports, message-count updates) arrives before the list has been built. After the list has once shown the empty placeholder, new data does not bring the list back into view. When the list refresh request fails, the pull-to-refresh spinner never stops. Filing selected items changes the displayed list from background work. The screen should survive early broadcasts, switch between the empty view and the list correctly, end a failed refresh, and take filed items off the list right away.

The broadcast handler in this activity handles several actions: the changed-item and delete actions for approvals and reports, and the report message-count action. Each one ends by calling `mAdapter.setListData` or `mAdapter.setreportmsgnumarray` and then `notifyDataSetChanged`. The adapter is created lazily in the list-filling code, and only on the path where there is data, so a broadcast that arrives before that point dereferences null. I wrap each of those adapter calls in a null check. I don't want to create the adapter from these handlers, because its creation depends on the user id and setup that the filling code already handles. Once the adapter exists, the data in `workinfos` is up to date, and the next fill picks it up.

In the list-filling method, the empty branch disables the right button and probably shows `emptyview`. The non-empty branch never undoes that, so after one empty state the list stays hidden even when data comes back. I set `emptyview` to GONE and `mListView` to VISIBLE at the top of the else branch, before the adapter is created or reused. That makes the two branches symmetric, whichever state came before.

In the shared failure handling, resource 162 falls into the group of cases that only show a toast. I assume 162 is the list-refresh request, because the pull-to-refresh view is otherwise left spinning. So inside that same case group I call `mListView.refreshFail()` only when `resource == 162`. The other codes keep showing just the toast, and I don't change them, since they don't own the refresh gesture.

The filing task is the larger issue. Right now the background work loops over `workinfos`, collects the selected items into per-category lists (category "6" for approvals, plus report and task lists), and then uses an iterator to pull the selected items out of `workinfos` into `filed_works`. That list backs the adapter, so changing it off the UI thread can race with the ListView and trip the adapter's consistency check. I move the selection step into `onPreExecute`, which runs on the UI thread. There it builds `filed_works`, removes the selected items from `workinfos`, and calls `filllistdate()` so the list updates at once. The background part then walks `filed_works` instead, and its `isSel()` check stays as a harmless filter. I prefer this to posting the removal back to the UI thread after the network work, because the user gets immediate feedback and the background thread never touches adapter data.

There are edge cases. If nothing is selected, `filed_works` is empty, the category lists stay null, and the fill is a no-op. Whatever later code handles null category lists has to still cope with that. If filing removes every item, `filllistdate()` goes to the empty branch, which is now reversible. The items are now gone from the UI before the server confirms. I still need to check what the failure path of this task does with `filed_works`, and whether anything later still reads `workinfos` expecting the selected items to be there.

Tests should cover several things. Sending each handled broadcast before the adapter exists must not crash. Going from an empty result to a non-empty one must show the list and hide the placeholder. A failed 162 response must end the refresh state. Filing a mixed selection must remove those items from the visible list immediately and still split them correctly by category.